Every activity overrides a data-setup hook named `initData2`. The name is unclear and does not match the other init hooks. Rename it to `initData` across all BaseActivity subclasses so the lifecycle setup reads plainly. Behavior should not change.

Each BaseActivity subclass, including EventSettingActivity, overrides `initData2`. In EventSettingActivity this method gets the InputMethodManager, registers with EventBus and, as the onDestroy comment says, registers `responseReceiver`. The "2" suffix is unclear. It makes readers wonder whether there is a first `initData` or a second pass. I want the hook called `initData`. This is a pure rename. The abstract declaration in BaseActivity, and wherever BaseActivity invokes it, probably in onCreate, have to change in the same step. Otherwise `@Override` fails to compile, or an unrenamed call site silently skips setup.

Renaming only the base declaration and leaving the subclasses would not compile. Adding an alias that forwards from one name to the other would keep the confusing name around, so I am renaming every override at once. The comment in onDestroy that pairs `unregisterReceiver` with the registration also has to name `initData`. Other comments that mention `initData2` still need a grep. A test should confirm that launching these activities still runs their setup: receivers get registered, and unregistering in onDestroy does not throw.